The presenters call oddly named members: `OptimumPlayerPresenter2`, `compositeDisposable.a`, `onSuccess2`, `onOptimumPlayerLoaded`. The code is hard to read, and the names do not match the contract and callback naming used elsewhere. The player presenter should use clear, consistent names so the presenter layer is readable and compiles against the renamed contracts.

OptimumPlayerPresenter implements `OptimumPlayerContract.OptimumPlayerPresenter2`. It adds its subscription through `compositeDisposable.a(...)`. It receives data in a `ResultCallback.onSuccess2` override and passes the player to the view via `onOptimumPlayerLoaded`. The same unclear names run through the other presenters: UserInfoPresenter, VerifyCodePresenter, OptimumDetailPresenter and ActiveDetailPresenter. So this is one consistent rename across the presenter layer, not a fix local to this class.

In this file I switch to the `OptimumPlayerContractPresenter` interface, `compositeDisposable.add`, `onSuccess`, and `showOptimumPlayer`. The last one matches the `showOptimumDetail` naming in the sibling detail presenter. These only compile if the contract interface, the `ResultCallback` signature, the view method and every implementing activity are renamed together. I still need to check that the player view implementation picks up `showOptimumPlayer`. The null-view guard stays as it is, so the behaviour does not change. A test should verify that a successful load calls `showOptimumPlayer` with the loaded player and does nothing when the view is detached.